The table model reaches its exception message texts through a color helper (ColorUtil), and wraps unexpected clone failures through a general factory class (AbstractFactory). Neither class is the natural home for that work: message texts belong with the project's resource lookup, and internal-error wrapping belongs with exception handling. The same mismatch runs through other classes too. I want the table code to get its messages and wrap internal errors through the proper owners, in line with the rest of the project. Keys, message texts and thrown exception types must stay exactly as users see them now.

Every validation failure in TableStyle builds its message through ColorUtil. validateOrder uses formatProperty for "tabExc122", with the expected position and the value found there, and getPropertyOrDefault for "tabExc123". The constructor uses getProperty for "tabExc124" when there are no rows and "tabExc102" when there are no columns. checkColumn and checkRow report "tabExc106" and "tabExc105". reorderColumns and reorderRows report "tabExc107" and "tabExc108" for an order of the wrong length. The coupling removal path reports "tabExc142" with a bracketed description of the coupling. The clone method turns a CloneNotSupportedException into an internal error through AbstractFactory.getInstance().wrapInternal. All of this works. The problem is only where the calls go: a color utility has no reason to own localized exception text, and a general factory has no reason to own internal-error wrapping.

The wider refactoring moves these jobs to KernResources for text lookup and ExceptionFactory for wrapping. The same pattern appears in OfficeExporter, TranslationEntry and the model class that raises "tabExc003" through getMessage, while in ProcessOptionsPage it is StringUtil and HomeDirectory that get new names. TableStyle has to follow, or it will call lookups that no longer belong where it expects them.

I am keeping this a straight redirection: same method names (formatProperty, getPropertyOrDefault, getProperty, wrapInternal), same keys, same arguments in the same order. One alternative is to leave ColorUtil with thin methods that forward to the new resource class, which would save touching every call site. But that keeps two routes to the same text, and nothing would make the table code move later. Another option is to fold message building into IllegalArgumentHandler. That would change a constructor contract other callers probably depend on, and it would not help the InstantiationException sites. Changing the class reference alone keeps the behavior the same.

The risk is in the details. formatProperty and getPropertyOrDefault are distinct calls, so each site must keep its own method. Swapping one for the other could change how placeholders are filled or what happens when a key is missing. The "tabExc142" argument is a StringBuffer built from the coupling's fields, with a "null" fallback. Only its receiver changes, and that null handling has to survive. Exception types stay the same: IllegalArgumentHandler for argument problems, InstantiationException in the constructor, and whatever wrapInternal returns in clone. I also want validateOrder to keep running before any column or row moves, so a rejected order still leaves the table untouched. Only the message source changes there.

Imports in TableStyle need updating, and once the other callers have moved I should check whether ColorUtil still has any use for its property methods. I also need to confirm that KernResources provides all three lookup variants with matching signatures, and that ExceptionFactory exposes getInstance().wrapInternal returning something throwable. Both are probably true given the other callers, but I should compile to be sure.

Tests should pin the observable behavior. A reorderColumns call with a too-short array should throw IllegalArgumentHandler carrying the "tabExc107" text with the length filled in. An order with a fixed column out of place should yield the "tabExc122" text naming the position and the value found. checkRow and checkColumn should reject index 0, and one past the end when allowNew is false. Building a table with zero rows and no labels should raise InstantiationException with the "tabExc124" text. A duplicate made through clone should still succeed.